Several test classes (AccountTest, DetailsTest, DownloadsTest, SearchTest) each carry an identical private helper that reads the text of the message dialog currently on screen. The copies can drift apart. The tests should share one way of reading that message, so the lookup is defined once and kept consistent.

Right now AccountTest, DetailsTest, DownloadsTest and SearchTest each define a private shownMessage(). It takes MessageDialogs.currentDialog, casts it to an AlertDialog and reads the text of android.R.id.message, returning null when no dialog is showing. The four bodies are identical. If the way MessageDialogs exposes its dialog changes, every copy needs the same edit, and one could be missed. The shared test helper file already holds Activity extensions like textView and shows, so I'm putting a top-level shownMessage() there. I'm writing it with fully qualified names so that file needs no new imports.

I'm making it a plain top-level function, not an Activity extension, because the dialog comes from MessageDialogs' static reference and not from any activity. Each test file then drops its private copy. It also drops any imports that only that copy used. In AccountTest that means AlertDialog and MessageDialogs, but TextView stays because text() still needs it. DetailsTest keeps its AlertDialog import, since something else probably still uses it. Call sites don't change, because the name and null-returning behavior stay the same. The existing tests that check dialog text should keep passing unchanged.